When a tap is asked for by name and the named view takes no tap itself, the tool gives up too early. It reports "(name has no click action)" even though a real finger on that spot would hit something clickable. A common case is a plain label drawn over a clickable view. The tap should reach whatever a finger on the view's centre would actually press, so that tapping by visible text behaves like a real touch.

Right now the tap code finds the view by name, may swap it for a tappable match from the roots, and then asks target(view) for something that can take the click. When target finds nothing, it prints the "has no click action" message. That fails when the text lives in a non-clickable view that merely sits on top of a clickable one. It may also fail when the clickable thing is not an ancestor that target would climb to, though that still needs a look at target. To fix this, before target runs, I check whether target gives null. If it does, I work out the centre of the view in window coordinates and hit-test the root. The hit test walks children from the last one to the first, because later children draw on top. It goes depth first and returns the first visible, clickable view whose bounds contain the point, trying a view's children before the view itself. If nothing is found, the original view is kept, so the old message stays the same.

I hit-test instead of widening target's ancestor walk, because a touch is decided by drawing order, not by the tree. Bounds use getLocationInWindow, with the right and bottom edges excluded. Views that are not visible are pruned along with their subtrees. A test should put a non-clickable label over a clickable sibling, check that the sibling is clicked, and check that a lone label still reports no click action.